On devices set to a locale that uses a comma as the decimal separator, the portfolio screen breaks or shows wrong values when it formats the total net worth, because the rounded text can't be parsed back into a number. Separately, each load of the portfolio data creates a thread pool that is never released, so idle worker threads build up over time. Both should be fixed.

The net worth is rounded by formatting tempNetWorth with String.format("%.2f") and then feeding that text into Double.parseDouble before handing it to the DecimalFormat formatter. String.format without a locale uses the device default, so in a locale such as German it produces "1234,56". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the total never gets set. Pinning the rounding step to Locale.US keeps the intermediate text parseable on every device. The final display still goes through formatter, so its output is unchanged by this. A test should run the rounding with a comma-decimal default locale and check that it returns a number and not an exception.

Both places that build a ThreadPoolExecutor for ss.executeOnExecutor create a new pool on every call and never shut it down, so its threads linger. Calling shutdown() right after submitting still lets the queued task finish while stopping new submissions and letting the pool terminate. No other code reuses the executor afterwards, so shutting it down right away should be fine. The older ss.execute path needs no change.